MainTab, like several other enums in the app, builds and exposes its entries list and reports unexpected switch cases through types with unclear short names (rv.a_2, rv.b_2, jv.t_2). This makes the code hard to read and ties callers to those types. It should use the standard Kotlin library's enum entries type and its no-matching-branch exception, without changing how it behaves.

Today MainTab fills a static entries field with b_2.a(values()) and returns it as rv.a_2 from getEntries(). Its three switch-based methods (the label, the drawable from DrawableIds, and the AnalyticsManager event) all throw new t_2() from the default branch. The names say nothing about what they are. In context they act as an enum-entries list and as the exhaustive-when failure. I plan to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) for the field, and kotlin.NoWhenBranchMatchedException for the default branches. I'm not adding a hand-written List or some other exception, because the surrounding enums (EventAction, FeatureFlag, WordLevel and others) are moving to exactly these entries types, AdTypeMapper is moving to this exception, and the codebase should stay consistent.

The return type of getEntries() changes, so every caller that stores or passes it as rv.a_2 needs updating. That still needs a project-wide look. The class comment says declaration order drives values() and entries, and building entries from values() keeps that order. A test should check that getEntries() matches values() in order and size, and that each tab still maps to its label, icon and analytics event, so the default branches stay unreached.